The coroutine classes in app.talnolor, TicketSubmitTask among them, extend SuspendLambda and use Function2, Unit and the other Kotlin coroutine types without importing them. They also reach the failure check through a local helper instead of the Kotlin runtime. The package should compile against the real Kotlin standard library.

TicketSubmitTask extends SuspendLambda and implements Function2, but its only imports are Ticket and TicketStorage. Since the class sits in app.talnolor, those names have no import to resolve them. Its invokeSuspend first calls CoroutineUtils.throwOnFailure(obj), then removes the ticket by id through TicketStorage.getInstance(). That helper stands in for the Kotlin runtime's ResultKt.throwOnFailure, which is what rethrows a failed resume value. I'll import Unit, Continuation, DebugMetadata, SuspendLambda, Function2 and ResultKt, and call ResultKt.throwOnFailure directly. I won't add another local wrapper, because the runtime already provides the exact behaviour.

The other coroutine classes need the same fix. Some use ResultChecks.throwOnFailure and CoroutineUtils.createFailure, which should become the ResultKt versions. Interfaces that only mention Continuation or Unit just need the imports. Whether CoroutineUtils is still needed for invokeBlock and intercepted still needs a look. Ordering has to stay the same: the failure check runs before any removal. A test should confirm that a failure result passed to invokeSuspend throws and leaves storage untouched, and that a success removes the ticket by id.